The unknown-sources helper used by the app update sheet does not line up with its callers. The update sheet calls it as a Context extension with `onAllow`/`onDeny`, but the helper is a plain function with different callback names. The dialog content also probably uses argument names `YmAlertDialog.DialogContent` does not accept. The code should compile again, with callback names that say what each one opens. Behaviour stays the same.

Today `showDialogManageUnknownSourcesIfNeeded` is a top-level function that takes a context, a fragment manager and two callbacks, `onAllowedInstall` and `onClickGoToSettings`. On API O and above, when the package manager cannot request package installs, it builds a `YmAlertDialog` from title, text, positive and negative strings. A positive click calls the settings callback, and after showing the dialog the function returns early. In every other case it calls the install callback. `AppUpdateBottomSheet` calls it as `requireContext().showDialogManageUnknownSourcesIfNeeded` with `onAllow`/`onDeny`, so neither the receiver style nor the argument names match. The dialog arguments `text`, `positiveButton` and `negativeButton` probably no longer match what `DialogContent` declares (`message`, `positiveText`, `negativeText`). I still need to confirm that against the dialog class.

I'll keep the helper as a plain function and not turn it into an extension, because the sheet is also moving `tryToInstallApk` and `getIntentSettingsManageUnknownSources` to plain calls. I'll rename the callbacks to `openInstallApkWindow` and `openUnknownApkSourcesSettings` so the call site reads as intent rather than allow/deny, and update the sheet to pass context explicitly with those names. A test should cover two cases. Below O, or when installs are already permitted, the install callback runs and no dialog appears. Otherwise the dialog shows the expected strings, and a positive click triggers only the settings callback.